The forgot-password screen's code carries lint warnings. An unused local in the reset-success callback and a fully qualified Configuration type in the locale setup make it noisier than it should be. The cleanup should match the other screens' language setup and leave behaviour unchanged.

In ForgotPassActivity's onComplete callback, a successful reset shows the forgot_pass_alert1 toast, starts LoginActivity and finishes. Along the way it assigns ForgotPassActivity.this to a local named forgot that is never read, so I will drop that line. The locale routine builds conf, calls setLocale on it, then fetches conf2 from res.getConfiguration() using the fully qualified android.content.res.Configuration name. I will switch that to the simple Configuration name. Since conf is probably already typed as Configuration, the import probably exists, but I still need to check it so the file compiles. The same switch to the short name is happening in the other screens' locale code, so the style stays consistent.

Neither edit changes what runs. conf2.locale is still set from lang, and res.updateConfiguration(conf2, dm) is still called. A check only needs to pin down two things. First, a successful reset still toasts and opens LoginActivity. Second, the saved language still applies to strings afterward.